The adapter's public setters have meaningless names such as jiangcheng_yanyin_baishu_songdou_zanye_jingren_zhizi and kongzhu_lingping_shengniao_jintang. Callers can't tell which one sets the order, the walk listener or the invite sign. Give them conventional, self-describing names, consistent with the other adapters, so the code is readable.

In QWCHindranceIntersymbolAdapter three setters carry opaque names. jiangcheng_yanyin_baishu_songdou_zanye_jingren_zhizi stores the order and calls notifyDataSetChanged. kongzhu_lingping_shengniao_jintang stores a QWCCoolishObstupefyListener as walkListener. baisi_xuyu_nanmo_zhuanlian stores a QWCAllocateTurgidnessHairsbreadthSign as inviteSign. The same opaque names are shared across several adapters, and there is a doc comment contrasting this adapter's setter with setData. So I'll rename all of them together to setOrder, setWalkListener and setInviteSign, keeping the behaviour identical. One difference stays: setOrder notifies and the listener setters don't.

This is a pure rename, so every caller of these three methods has to be updated in the same change. I haven't checked those call sites yet, and the shared old names make a project-wide search necessary. Comments elsewhere that mention the old names need updating too. There is no new logic to test. Compiling is the main check, plus a quick confirmation that setOrder still triggers a full rebind.